The naming in the thread utility and its executor classes is confusing. The long-task pool field has a generic name while the short-task pool has a specific one. The short-task thread factory field also has a generic name next to the long-task one. The executor constructor's boolean is called "priority" even though it only picks between long and short task naming. Names should say which pool each thing serves, so readers stop misreading them. Behaviour should stay exactly the same.

Right now ThreadUtil keeps the long-task pool in sExecutorPool, next to sShortTaskPool. It also keeps the short-task factory in sThreadFactory, next to sLongTaskThreadFactory. So one member of each pair has a generic name and reads as if it were a shared default. In TaskExecutor, the first constructor argument is called priority, but all it does is choose the name "LongTaskExecutor" or "ShortTaskExecutor". TaskRejectHandler then uses that name as its log tag. Nothing sets thread priority, so the name suggests scheduling behaviour that does not exist. The factories call their Runnable parameter "instance", which is also unclear.

I'll rename sExecutorPool to sLongTaskPool and sThreadFactory to sShortTaskThreadFactory. I'll rename the constructor argument to longTask and the factory parameters to runnable. I'll also drop the unneeded final on LongTaskThreadFactory's parameter. Renaming keeps every call site's meaning and involves no public API. I considered an enum in place of the boolean, but that would change the constructor signature for all callers, which is more than a cleanup needs. The fields are private static, so only ThreadUtil's own references change: the lazy getters and the static initializer. It is still worth searching the project for reflective or string-based uses. A test should check that obtainLongTaskExecutor returns the same instance on repeated calls and that its name is "LongTaskExecutor". It should also check that thread names keep their "shortTask #" and "LongTask #" prefixes, so the rename provably changes no behaviour.